The live goods sheet asks for its goods in a hidden way: the request fires from inside the state collection, at the moment it starts listening. That makes it hard to see when and how often goods are loaded, and it differs from how we want screens to start up. The sheet should observe its view model's state in the plain way used elsewhere and ask for the live's goods explicitly once the view is set up. The sheet must still show the goods list and the goods already chosen.

Right now `observe()` launches a collector with `launchOnViewLifecycle(Lifecycle.State.CREATED)` and wraps `viewModel.state` in `onSubscription { viewModel.loadGoods(liveId) }`. The view model keeps no answer for late listeners, so the request is tied to the subscription to guarantee the emitted lists reach the adapters. It works, but the load is tucked inside a flow operator. It depends on `state` being a shared flow. It would also fire again on any re-subscription. The same pattern sits in the VOD stream, VOD main and live info setting screens, so I want to move them all to one shape.

The approach is to collect `viewModel.state` with plain `collectLatest` inside `launchOnViewLifecycleOrDefault`, and then call `viewModel.loadGoods(liveId)` in `onViewCreated`. That call comes after `observe()` and after `updateSelectedGoods`. The ordering is what makes this correct: the collector has to be listening before the view model emits. That mirrors the goods fragment, whose comment says its `launchOnViewLifecycle` launch happens "at once" and that an answer arriving before collection is lost. I considered keeping `onSubscription` and only swapping the launch helper. That would still hide the trigger, and I'd rather each screen read as "observe, then fetch". The explicit `Lifecycle` argument and the `onSubscription` import go away, and the comments need rewording so they stop describing a request made on subscription.

The edge case is timing. I should confirm that `launchOnViewLifecycleOrDefault` subscribes before `loadGoods` can emit. If it only dispatches later and `loadGoods` can emit synchronously, the first list could be dropped. Probably `loadGoods` goes to the network, which gives enough slack, but I want to check. A test should open the sheet with some preselected `live_goods` and assert two things: the goods lists get populated, and `loadGoods` runs exactly once per view creation.